On the program screen, choosing a date on which the program aired no episodes, or searching with no matches, leaves the episode list simply blank. The screen should instead show the usual empty-state message so users know nothing matched and that loading has not failed or stalled.

The program content renders episodes by iterating the paged `episodes` items, or the search results when there is a query. When the server returns nothing for the chosen day, the loop produces no rows and nothing else appears. I want to show the existing `empty_title` string only when the relevant paging source has finished refreshing. That means `loadState.refresh` is `NotLoading` and `itemCount` is 0, so the message does not flash during the initial load or a reload. I pick the source the same way the list does, `found` when `search.hasQuery` and otherwise `episodes`, so the message always matches what is on screen.

The product screen test already picks "today" and waits for both episode titles to disappear. I extend that wait so it also requires the empty-title text. Switching back to "all" then checks that both titles return, which only passes if the list refills after the empty state.